The foreign stock order info binding does not agree with itself about the type of its view state. The abstract binding declares one type, while its subclass accepts and reads another, keeps it in a field of its own, and cannot properly override the setter. The view state should be a single consistent type from setter through getter to rebind, so that the view builds and shows the current order data.

Today StockplusTradeViewForeignStockOrderInfoBinding declares the bindable mViewState, getViewstate and the abstract setViewstate in terms of OrderInfoState. ForeignStockOrderInfoBindingImpl instead marks setViewstate(TickerViewState) as an override, casts to TickerViewState in setVariable, and writes to and reads from a field named viewstate rather than mViewState. Because the parameter types differ, that method does not implement the abstract setter. Even if it compiled, getViewstate would return the inherited mViewState, which the subclass never assigns. I am settling both classes on ForeignOrderData, imported from the app package, rather than picking one of the two existing names. The rebind reads values such as exchangeRate and accTradeVolume, and ForeignOrderData is probably the model that carries them. I still need to check that the layout's viewstate variable declares that same type.

The subclass has to store into mViewState, set dirty bit 1 and read mViewState during the rebind. Null must still be accepted, and a value of another type still throws ClassCastException from setVariable. Several sibling bindings declare the same type in their abstract and generated classes, and their bound types are being renamed at the same time. A test should check four things: setViewstate followed by getViewstate returns the same instance, setVariable with BR.viewstate accepts a ForeignOrderData, null is accepted, and a rebind afterwards fills the order views from that object.